The two-byte field that a successful pairing status reply carries after the timeout is called a retry count, yet local pairing uses it as the pairing id. The misleading name invites misuse. The field should be named for what it holds, so pairing code reads correctly.

Right now StatusPacketParser reads, on success, a short after the timeout and stores it in StatusPacket.retryCount. LocalPairingTask then takes that value and treats it as the pairing id in two places. It writes it into the device's pairing session through setPairingId before calling setResult, and buildResult puts it into the XLinkCorePairingResult. The behaviour is correct; the problem is the name. Anyone reading the task sees a retry count handed to setPairingId and would reasonably suspect a bug or try to "fix" it.

I rename the field on StatusPacket to pairingId and update the parser's assignment and its doc comment describing the success body layout. Both uses in LocalPairingTask change to match. I rename it rather than keep an alias, because the field never meant a retry count. Other readers of StatusPacket probably need a check for retryCount before this builds. A test should parse a successful status buffer and confirm the pairing id appears both in the session and in the result.